The ApiRepository wrappers for adding a live voice and for fetching the link list are named differently from the endpoints they call, which makes them hard to find and match to the NearbyApi definitions. Align the names so callers such as LiveRankDialog and LiveRankView read consistently, with no change in behaviour.

Right now LiveRankDialog calls ApiRepository.submitLiveInfo when it connects a ranked user. That six-argument method only forwards to submitLiveDetail with 0 for location, isAudio and isVideo. Separately, getLiveRankPage wraps NearbyApi.getLiveConnect, which passes a fixed 20 and the offset. These wrapper names hide which request is actually sent. I'll rename both submitLiveInfo and submitLiveDetail to addLiveVoice, keeping them as overloads of six and nine arguments, and rename getLiveRankPage to getLiveConnect. Overloading is fine here because the parameter counts differ, so the six-argument form still resolves to the nine-argument one with the same zeros.

Signatures, argument order and return types stay exactly the same. What has to change is the call sites: the dialog's call moves to addLiveVoice and LiveRankView's LINK branch moves to getLiveConnect. The comments in ApiRepository that mention the old names, including the one on getClubRank, also need updating. I still need to search for any other callers of the three old names. A test should confirm that the six-argument addLiveVoice still sends location 0 inside the key, and that getLiveConnect still requests a page size of 20 with the given offset.